The Facebook helper calls the Facebook SDK through short, unclear method names such as `AccessToken.f()`, `response.g()`, `LoginManager.e().k()` and a share dialog class referred to as `com.facebook.share.b.a_2`. These are not the SDK's documented public API. The code is probably tied to one particular SDK build and is hard to read and maintain. The helper, and the test that logs out before each run, should use the SDK's public names for login, logout, token checks, the user-info request and link sharing. Behaviour must stay exactly the same.

Today the helper does its work through calls whose names say nothing about what they do. It gets the current token with `AccessToken.f()` and checks it with `t()` and `s()`. It reads the token string with `p()`. It starts login with `LoginManager.e().j(...)` and logs out with `LoginManager.e().k()`. The graph request runs with `i()`, its error is read with `response.g()`, the callback manager comes from `CallbackManager.Factory.a()`, and sharing goes through `com.facebook.share.b.a_2` with `p(...)` and `g(...)`. Anyone reading this has to guess what each call means. It probably only builds against one specific SDK artifact rather than the published API, so an SDK upgrade or a clean build could break it.

The fix is to name the public SDK methods that match each call, one for one. From how each call is used, the mapping is fairly clear. The static call that returns the token is `getCurrentAccessToken()`. The token string is `getToken()`. The check used alone before fetching user info is `isExpired()`, and the second check is `isDataAccessExpired()`. The singleton getter is `LoginManager.getInstance()`, with `logInWithReadPermissions` and `logOut`. The request's async run is `executeAsync()`, its error is `getError()`, and the factory is `CallbackManager.Factory.create()`. The sharing path uses `ShareDialog.canShow`, `new ShareDialog(activity)` and `show(content)`, and the builder's `r()` is `build()`. I need to import `com.facebook.share.widget.ShareDialog`.

I considered adding a thin wrapper around the SDK so the helper doesn't touch it directly. That adds a layer for no behavioural gain. The helper is already that wrapper, so calling the public API directly is the smaller and clearer step.

The main risk is changing behaviour by accident. I want every condition to keep its exact shape. `isLoggedIn`, `getAccessToken` and `login` test null, expired and data-access-expired. `initialize` and `onSuccess` test only null and expired. `getAccessToken` still returns an empty string when the token is not usable. The permissions list ("email", "public_profile") and the fields string stay the same. In `login`, the callback is still registered after the login call, on a newly created callback manager. In `shareLink`, the dialog creation currently sits outside the visible indentation of the `canShow` block even though it is inside the braces. I'll re-indent it so the code reads the way it actually runs, without moving it out of the block.

Other code also uses these names. The test's `setUp` calls `LoginManager.e().k()` to clear any session before launching, so it has to become `LoginManager.getInstance().logOut()`. Other files in the project probably use the same unclear calls and still need a look. The build's SDK dependency also needs checking, to confirm it provides these public methods and the `ShareDialog` widget class.

For testing, the existing logout in `setUp` should keep working with the public call. A test should check that after `logOut` the helper reports `isLoggedIn()` as false and `getAccessToken()` as empty. It should also check that `initialize` with no session returns the helper without fetching user info. If the test setup can provide a token, a further test should confirm that an expired token is treated as logged out. On a device, `shareLink` should show the dialog only when `canShow` allows link content.